Setting a photo from this gallery as wallpaper is fragile. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store query cursor. If copying the photo to the Pictures folder fails, the flow carries on with a file that was never written. An asset name without a dot crashes the extension lookup. Empty photo entries are detected by reference comparison, so they may not be recognised. The wanted outcome is that resources are released, a failed copy shows the existing "failed to set wallpaper" toast instead of misbehaving, and odd or empty filenames no longer crash.

Today the direct wallpaper path opens the asset with getAssets().open(filename) and passes the stream to WallpaperManager.setStream, and the second copy of that logic further down does the same. Neither closes the stream, so each wallpaper set leaks an open asset stream. Wrapping each open in try-with-resources closes the stream whether setStream succeeds or throws. The existing IOException catch still handles failures, including ones from open or close. wallpaperSetPending is still set before the stream is opened, so the success toast logic keeps working.

The chooser path calls copyAssetToPictures and then immediately does new File(wallpaperTempUri.getPath()). The method's IOException catch only prints the stack trace and falls through, so the caller gets a Uri even when nothing usable was written. The Uri is probably assigned before the copy, which makes a non-null result meaningless. I want a failed copy to return null, so I add a return null in that catch and say so in the javadoc. That forces the caller to check: on null it shows R.string.failed_to_set_wallpaper as a long toast and returns, rather than dereferencing null or handing a broken file to ACTION_ATTACH_DATA. I could instead throw from copyAssetToPictures, but that would spread exception handling into every caller. A null result matches the "Uri or null" contract the javadoc already states.

In the same flow, a cursor named cur is used to look for an existing MediaStore row, and it is probably the result of a query. Nothing releases it after uri is decided, so I close it once the if/else that sets uri is done, guarded by a null check, since a query can return null.

The extension lookup does assetFilename.substring(assetFilename.lastIndexOf(".")). getLastPathSegment can return null, and a name with no dot makes lastIndexOf return -1, which substring rejects. I compute the extension only when the name is non-null and contains a dot, and use an empty string otherwise. The overwriteExisting branch makes the same substring call for the suffix but only checks for a non-empty name. I tighten that condition to require a dot too, so a dotless name falls to the other branch instead of throwing. What that other branch does for the prefix and suffix still needs a look, to make sure a dotless name ends up with a sensible filename.

The path lookup tests photoFiles[position] != "". That compares references, not contents. An empty string coming from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a folder-only path. I switch to !"".equals(...), which also handles a null entry without throwing. The sibling gallery activities carry the same patterns and get the same treatment. Their chooser paths likewise need the null check, toast and cursor close. A few of them also compare a local asset path to "" by reference, which still needs a look.

Tests should cover several cases. A copy that throws IOException should produce a null Uri, the failure toast, and no NullPointerException. A dotless or null last path segment should not throw, and the resulting filename should be checked. An empty string in the photo array built at runtime, rather than interned, should be treated as empty. Repeated wallpaper sets should not accumulate open asset streams or cursors, which StrictMode's leak detection could confirm.